A page with an empty charset declaration, such as a meta tag with charset="", should not break charset detection. It should fall back to the usual default, UTF-8. Separately, callers want to pick the local IPv4 address that starts with a given prefix, such as "10.1". This matters on hosts with several interfaces.

HtmlProcessUtil.findCharset already falls back correctly in two cases. With no meta it returns UTF-8. When the input is too short and a default is passed, it returns that default. An empty charset value is probably a different case: the extracted name is "", and resolving that as a charset likely throws rather than falling through. I'll treat an empty or blank name the same as a missing one, so the normal fallback applies. I prefer this to catching exceptions broadly, because that could hide real lookup errors. The test should pin that an empty value with a null default yields UTF-8.

For the address, SocketExt.retriveLocalIp2() returns some IPv4 address. I want a variant, retriveLocalIp2(String prefix), that prefers an address starting with the prefix. When nothing matches, it should still return a usable address and not null. The test machine may have no 10.1.* interface, so the test can only assert that the result is a dotted quad.